Response handlers in the personal screens branch on bare request numbers, such as 1134 for the personal center and 1144 for user works. These are hard to read and can silently drift from the values the service actually sends. The handlers should refer to the service's named request types, so intent is clear and the values stay in sync.

In PersonalActivity, the response callback switches on requestId and matches bare integers. Case 1134 hands the personal center JSON to displayJsonData, and case 1144 builds a UserWorksBean from the user works data. Nothing ties these numbers to the requests that produce them, and other screens such as NewOthersPersonalActivity and NewMyCpFragment repeat the same magic values. I'll replace them with PersonalInfoService.HANDLE_TYPE_LOAD_PERSONAL_CENTER and HANDLE_TYPE_LOAD_USER_WORKS, which probably already exist on the service or are being defined there with those same values. Still using that single definition means the request side and the handler side can't disagree.

A switch case needs a compile-time constant, so these have to be static final ints, or the switch won't compile. I still need to check that each constant's value matches the old literal, or responses will quietly stop dispatching. The case bodies stay as they are. A quick test should show that a response tagged with the service's request type still reaches displayJsonData or builds the UserWorksBean.